In the wallpaper and avatar list screens, the loading dialog can stay on screen after a load fails. This happens when there is no network during a pull-to-refresh, when a request returns an error, and in the subclasses' own error callbacks, such as the paid list, the collected wallpapers and the avatar lists. Users see a toast but are left behind a spinner that never closes. Every failed or aborted load should close the loading dialog and reset the refresh spinner and the load-more footer, just as a successful load does.

Today `FG_Wallpager_List_2.onRefresh` checks the network first. Without one, it shows a toast, stops the refresh spinner and hides `loadMoreFooter`, but it never touches the loading dialog. The base `onFailure` does the same toast, spinner and footer reset, again without closing the dialog. `onWallpapersLoaded` does not dismiss it either. The subclasses `FG_MinePay_List`, `FG_CollectWallpager_List`, `FG_Avator_List` and `FG_CollectAvator_List` are worse off: their error callbacks only show a toast, so the spinner, the footer and any dialog stay as they are. The sibling `FG_Wallpager_List` dismisses the dialog only in `onSuccess`, so it has the same gap in its failure path.

I could copy `LoadingDialogUtil.dismissLoadingDialog()` plus the two reset calls into each callback. Instead I'll pull the three steps into one protected method on the base class, `resetFailedLoad`. The base `onFailure` and every subclass error handler call it after their toast. That keeps the failure handling the same in every subclass. The no-network branch in `onRefresh` and the start of `onWallpapersLoaded` also dismiss the dialog. Dismissing when no dialog is open is probably harmless, but I should confirm that `dismissLoadingDialog` tolerates a null or missing dialog. In `FG_Wallpager_List` I'll add the dismiss to `onFailure` and update the comment there, since it currently says the dialog closes only on success.

pageIndex and the queued ad requests must stay unchanged on failure so that a retry asks for the same page. A test should force an error in each subclass and in the no-network refresh, then check that the dialog is gone, refreshing is false, the footer is GONE and pageIndex has not moved.